The static method in ToBeDeliveredDetailActivity that marks a Vanke shipment order complete is named queryRoute, and its parameter is named shipmentId. It receives a track id (trid), not a shipment id. The method and parameter names should describe what the method actually does, so readers and callers are not misled.

Right now queryRoute shows the loading state and calls orderApi.completeVankeShipmentOrder. It passes skywayShipmentId, the current longitude and latitude, and its own long argument. Then it applies the NetworkErrorTransformer, ErrorMappingTransformer and LoginExpiredTransformer chain. Both callers are in ShipmentCallback, and both pass trackResponse.trid. So the argument is a track id, and the real shipment id is the activity's skywayShipmentId. The name suggests a read-only route lookup, but the call completes an order. That is a real source of confusion. I'll rename the method to submitDelivery and the parameter to trackId. I'll keep the body and the request chain as they are, so this is purely a rename.

Other things have to follow the new name. The field comment about currentLatitude and currentLongitude says they stay 0.0 unless assigned, and it mentions queryRoute. The ShipmentCallback class comment that describes the two tid paths also mentions it. Both of ShipmentCallback's onTrid call sites need the new name too. I still need to search the project for any other references to queryRoute. A test could check that submitDelivery passes the given trid as the last argument to completeVankeShipmentOrder, along with skywayShipmentId and the coordinates.